In the folder options bottom sheet, the accessor that returns the navigation arguments is called getViewModel, though it returns a FileOptionBottomSheetArgs and no ViewModel is involved. Its doc comment has to warn readers about this. The loop that copies songs also uses the names iterator and i, which are vague. Anyone reading the play, add-to-playlist and header code could wrongly assume there is ViewModel state behind it. Please give these names their real meaning so the code reads honestly. Keep behaviour exactly the same, and do the same cleanup in the sibling group options sheet.

Today getViewModel() just returns args, the FileOptionBottomSheetArgs from navigation. Every action goes through it. getSelectedSongs copies its list into a new ArrayList. The play action passes the folder's name plus parentId to playAllSongs. The add-to-playlist branch forwards the list when the current destination is fileScreenFragment. onViewCreated fills the title and count text from the folder. The name is wrong, and the KDoc has to spell out "not a ViewModel" to make up for it. That is a sign the name is the problem, not the documentation.

I'll rename it to getSheetArgs() and shorten the KDoc to say it returns the navigation arguments that every action reads its songs from. An alternative is to drop the accessor and read args directly, which the code already does elsewhere. I'm keeping a named method because it is public and cheap, and a plain rename keeps the change mechanical. In getSelectedSongs, iterator is misleading, since it holds a list and not an Iterator. I'll rename it to songs and the loop variable to song, and leave the copy logic as it is. No other behaviour changes: the same folder fields feed the same calls.

GroupOptionBottomSheet has the same getViewModel() returning GroupOptionBottomSheetArgs, used for isAlbum and the list, so it gets the same rename. OptionBottomSheet's vague gli Glide request variable can become request at the same time, comment included. Other callers of getViewModel() on these sheets, if there are any, still need a search before I rename. There is no runtime behaviour to test. Compiling is the real check, plus perhaps a smoke test that play and add-to-playlist still receive the full folder song list.